On the file realm page, the delete icon's click handler breaks when a realm name contains an apostrophe or a backslash. The name lands raw inside a quoted script string, so the handler fails or posts the wrong source. Any realm name should remove correctly.

Today `__jsp_tag_80.setOnClick` puts `${uix.current.data.SEC_FILE_REALM_NAME_KEY}` unescaped into the `source:'...'` string passed to `submitForm`. An apostrophe ends that string early. A trailing backslash escapes the closing quote. Either way the `remove` event fails or carries the wrong realm name. Escaping only the apostrophe is not enough, because a lone backslash still breaks the string. So I prefix both characters with a backslash, inside the EL expression with `replaceAll`, and leave the surrounding attribute untouched. The pattern passes through three layers of escaping: Java literal, EL string, then regex and replacement. That is why it looks so dense.

The same pattern appears in the role, edit-role, users and sec-users handlers, so those get the identical expression. How `replaceAll` behaves on a null name still needs a look. A test should render rows for names like `o'brien`, `a\b` and `x\` and check that the posted source equals the original name.